Re-importing a Visual Modeler model over an existing one can silently empty a configuration list. When the incoming list element carries its values in the old, unsupported format, the list's existing values are wiped and nothing replaces them. An existing list's values are also removed when saving the list then fails, so a failed import leaves the list damaged. An existing list should keep its current values whenever the incoming values cannot be used or the list cannot be saved. Values should be replaced only when the import actually brings usable ones.

Today `ConfigListXMLHandler.importXML` handles an existing list (`listExistInDebs` non-null) by calling `removeListVals()` straight away in the else branch, before the description is set and before the save inside the try block. If that save throws an `ICCException`, the method logs and returns null, and the Javadoc says no values are imported then. By that point the old values are already gone, so a failed save leaves the list empty. The same early removal also runs when the element holds its values as `VBASETEXTBLOB` children. That is the old format, which the importer probably does not turn into list values. So nothing is added back and the list ends up empty.

My fix is to move the removal until after the save has succeeded, and to make it depend on the element. I remove the existing values only when `listElem.getElementsByTagName("VBASETEXTBLOB")` has length zero. I could instead skip removal whenever the element has no usable value children, but the old format is the specific case the handler's contract calls unsupported. Checking for that tag keeps the current behaviour for every other element, including one with no values at all, which still clears the list. New lists are not affected, because the condition requires `listExistInDebs` to be non-null.

The Javadoc has to change to match. An existing list keeps its name and parent. Its values are replaced by the element's unless they are in the unsupported format. If create fails, nothing is imported and nothing is removed. It is worth checking whether callers relied on the values being cleared before the save. Probably none do, since the new values are written only after `list.getId()` is read.

The test class gets a regression test. Acting as admin, it creates a fresh model group and imports a model "Paint" whose list "Colors" has one `LISTVAL` "Red". It then imports the same model again into that group with the overwrite flag true, this time with the list holding a `VBASETEXTBLOB` "Blue". Finally it reloads the group, finds the list, restores a `ConfigListValueListBean` filtered on `ListKey` equal to the list's id, and asserts the count is 1. That proves the list holds exactly one value after the second import. This needs new imports for `IBizConfigList`, `QueryHelper`, `DsQueryOperators` and `ConfigListValueListBean`.